After a user checks in at a ski site, that site's detail page (SnowDetailActivity) can fail to open. A check-in is not a review, but the page's 评价 list treats each stored entry as a review and reads its grade as a number. The site page should still open after a check-in.

The check-in test in TrackTeamSignJobsTest opens SignActivity and waits until the row for 南山滑雪场 shows a check-in count of "1". It stops there and never opens the site's own page. The 评价 list on SnowDetailActivity probably reads every record for the site as a review and parses its grade as a number. A check-in record probably has no grade, or a non-numeric one, so that parse fails and the page does not open. The fix belongs in the other files: the review list has to skip check-ins, or tolerate a missing grade, rather than the check-in being given a fake grade.

To pin this down, the same test continues after the check-in. It sets SnowDetailActivity.siteid to "1" and builds the activity, then asserts that "南山滑雪场" is shown. The name is the simplest sign that the page rendered. Because siteid lives in a companion, setting it explicitly keeps the test from depending on what an earlier test left there, the same way searchContent is already reset.